The Halloween dialog on the home screen misbehaves once the activity it was first built for is no longer the current one. It is built once and then only re-shown, so after the user moves to another activity, or the activity is recreated, the app reuses a dialog tied to the old activity. Showing it then can fail or leave it unresponsive. The dialog should always appear on the current activity with working buttons.

In HomePresenter, halloweenDialog is a static AlertDialog shared across presenter instances. The show logic checks only whether it is non-null. If it is, the logic calls show() again. Otherwise it builds the dialog from GaydarApp.getCurrentActivity(). Once built, it is never rebuilt, so it stays bound to the first activity's window and keeps the button listeners from that first build. When that activity is destroyed or replaced, re-showing the cached dialog targets a dead window, which is probably why show() sits inside a try.

My fix is to remember which activity the dialog belongs to. I call setOwnerActivity on creation, and I re-show only when getOwnerActivity() is the current activity; otherwise I rebuild with fresh listeners. I prefer this to dropping the cache entirely, because re-showing on the same activity stays cheap. I also prefer it to keeping a separate static reference to the activity, since the dialog already holds that. The comment on the field needs updating to match. A test should show that the same instance is reused while the activity is unchanged, and that a different current activity produces a new dialog owned by it.